The slice adapter in the sticker editor can't be wired into the editimage screens. It is bound to a fragment in the old sticker package. It extends and overrides types and methods with unclear short names (i_2, d_2, c0, m, o, w), and its image loading goes through equally unclear calls. It needs to work as a normal paged RecyclerView adapter on the standard paging, RecyclerView, Glide and Sharp APIs. It should be hosted by the sticker-type fragment in the editimage package, so tapping a slice applies it there. The sibling adapters are being aligned the same way.

Right now SliceAdapter extends i_2 and builds its diff logic from an anonymous e.t.a.g_2.d_2 with methods a and b. Its holder extends RecyclerView.c0, and it overrides e, o and m. It looks rows up through w(position) and gets a Context from host.q(). Thumbnails load in two ways. SVG files are fetched on a new thread via f.a.a.b.u(host).o(), s0 and v0().get(), then rendered with f.c.a.b.F(...).D(...). Everything else goes through f.a.a.b.u(host).u(imageURL).n0(...). The host is SliceFragment, and clicks call host.onSliceClick(dto).

Judging by the call shapes, these names probably line up with PagedListAdapter, DiffUtil.ItemCallback (a is areContentsTheSame, b is areItemsTheSame), RecyclerView.ViewHolder, getItemViewType, onCreateViewHolder, onBindViewHolder and getItem. On the loading side, Glide.with(host).downloadOnly(), load, submit().get() and into look like the Glide equivalents, and Sharp.loadFile(...).into(...) covers the SVG path. I'll map each one by its role and signature rather than guess loosely. A wrong mapping, such as swapping the two diff callbacks, would still compile but would break list updates.

I'm switching to the real APIs instead of keeping the odd names behind wrapper classes. Wrappers would leave the unclear types in the build and keep the adapter cut off from the editimage fragments, which expect a normal PagedListAdapter. The other adapters (Paste, Bubble, Template) get the same treatment, so all four read alike.

On the host side, the adapter will take app.editimage.fragment.StickerTypeFragment. It will inflate with host.getContext(), pass host to Glide.with, and route clicks to host.applySlice(dto). That means StickerTypeFragment has to expose applySlice taking a SliceDTO, and whoever builds a SliceAdapter today with a SliceFragment must be updated. Both still need a check across the project. BubbleAdapter stays hosted by the old BubbleFragment, so I shouldn't assume every old fragment is going away. In the SVG branch, I'll assign the result of request.load(...) back to request so the URL is certainly on the builder whose submit().get() I call. That call blocks, which is fine only because it runs on the spawned thread.

Several behaviours stay exactly as they are. getItemViewType still returns 1. The diff comparisons are unchanged: contents compare shape type, width and point count, and identity is by getId(). The cdn and files URL building is the same, including the SVG URL that relies on url starting with "/". The click tag still holds the position rather than the URL, so a list change before a click can resolve to a different item. onBindViewHolder still doesn't guard null rows from getItem for placeholders, and the Sharp render still targets the ImageView from the worker thread. These are existing gaps worth their own follow-up. Mixing them into an API migration would make regressions hard to track down.

Tests should pin down a few things. With two SliceDTOs that share an id, areItemsTheSame returns true. areContentsTheSame returns false when shape type, width or point count differ, and true when only point values change at the same count. Binding a non-SVG slice builds the cdn URL exactly as before. An SVG slice requests the files URL through downloadOnly. A click on a bound row delivers the DTO at the tagged position to StickerTypeFragment.applySlice. A compile check across the four adapters and their host fragments will catch any leftover unclear names.